Two rough edges on the encounters screen. When a promo card is handled and leaves the stack, it is dismissed without a visible swipe to the left, so it seems to vanish rather than swipe away like other cards. When device location turns on, the reload can run ahead of the geo settings recheck it depends on. The promo should swipe out left, and the reload should follow the recheck.

Today, when cardsInjector.onPromoShown reports a promo as handled, the view model calls swipe() on the card stack state and then notifies the injector. That call takes no direction or animation spec, so the promo's exit is not a controlled leftward swipe. LazyCardStackState also offers animateToNext, which takes a SwipeDirection and an animation spec. I plan to use it with SwipeDirection.Left and a 300 ms tween over Offset. I need to import SwipeDirection, tween and Offset. It is worth checking whether animateToNext suspends until the animation ends, because that decides whether notifyChanged runs before or after the card is gone.

In the location observer, checkGeoSettings() runs on every change, and when location turns on the code also emits Unit into geoRestrictionsChecker.reloadEvents() straight away. The recheck is probably asynchronous, so that reload can start against stale restrictions. Rather than ordering two independent calls, I will ask the existing geoReload trigger to mark a reload as pending through updateReloadState(), so that it reloads once the recheck comes in. I will rewrite the comment to describe this. I still need to confirm that geoReload really reacts to the recheck result, and that a location turn-off never sets the pending state. A test should check three things: turning location on leads to exactly one reload, after the recheck. Turning it off leads to none. A handled promo is dismissed with a left-direction animation.